The EPUB preferences dialog and the reader's page slider rely on explicit casts (the text-align preference to an enum preference, the current locator value to a Locator) that appear redundant and may trigger unchecked-cast warnings. The casts and their now-unneeded imports should go, with behaviour left unchanged.

In EpubPreferencesDialog, the text-align popup menu's click listener casts editor.textAlign to EnumPreference<TextAlign?> before calling set with textAlignPreference.supportedValues[item.order], then commits settings. The cast is probably a leftover, since the editor's textAlign type already seems to offer set with a nullable TextAlign. Even so, I still need to check that the declared type exposes set and accepts that value before dropping it. The generic cast is unchecked and adds noise. Calling set directly on editor.textAlign keeps the same value and the same commit, and lets me remove the EnumPreference import.

The page slider helper has the same pattern. It casts navigator.currentLocator.value to Locator, which should already be that type, so I can remove the cast and the Locator import there as well. The null-position fallback to 1f and the 1-based slider range stay as they are. A test should pin down that picking each menu item sets the matching supported alignment, and that the slider still starts at the locator's position, or at 1 when there is none.